The credit card screen still depends on the app's own wrapper packages for HTTP calls and card handling (ApiCall, ApiCallback, ApiResponse, StripeTokenizer, CardDetails, TokenResult). Those wrappers are being retired across the app, and other screens are already moving to the underlying HTTP client and payment SDK. This screen should move the same way: call the networking and payment libraries directly, with no change to what the user sees. Adding, listing, selecting and deleting cards, card-type detection, validation messages and card tokenization must all behave exactly as they do now.

This fragment makes four server calls: add, delete, list all and select a credit card. Each one builds a JSON body, passes it through `ApiClient.toBody`, and enqueues an `ApiCall` with an `ApiCallback`. The `onResponse` handlers receive an `ApiResponse` and hand it to `activity.dataManager.isResponseSuccessful`. Card handling runs through `CardDetails`. Its prefix arrays drive `detectCardType`. Its constructor takes number, month, year and CVC. Its `isValid`, `isNumberValid`, `isExpiryValid` and `isCvcValid` checks drive the error toast. Tokenization goes through `StripeTokenizer.tokenize`, which hands a `TokenResult` to its callback. On success, `saveCard` gets the token id, `getCard().getLastFour()`, the detected `cardType` and the bottom menu id.

The wrapper packages are being removed project-wide. Register, wallet history and invoice screens are being switched to Retrofit's `Call`, `Callback` and `Response`, so this fragment has to follow or it stops compiling. One alternative is a thin local shim that keeps the old names. I won't do that, because removing that layer of indirection is the whole point. The swap is one-to-one. The network types become Retrofit's. The tokenizer becomes `new Stripe().createToken(card, key, callback)` with Stripe's `TokenCallback`. The result becomes Stripe's `Token`, and `getLastFour` becomes `getLast4`. The card model becomes `com.stripe.android.model.Card`. I'll refer to it by its fully qualified name rather than importing it, so a bare `Card` can't be confused with the fragment's own card-related names, such as the adapter and response types.

Validation maps to `validateCard`, `validateNumber`, `validateExpiryDate` and `validateCVC`. The order of the ternary has to stay exactly as it is: number first, then expiry, then CVC, otherwise the generic `msg_card_invalid`. The comment in the code promises that only the first failing check is reported. Card-type detection must also keep its order: American Express, Discover, JCB, Diners Club, Visa, MasterCard, falling back to "Unknown". The Stripe `PREFIXES_*` arrays should go into `Utils.startsWithAny` the same way the old arrays did. I still need to check that their contents cover the same prefixes, so the detected label doesn't shift. The `Integer.parseInt` calls on month and year are untouched, so their behaviour on empty fields is whatever it is today. The error branch of the token callback also needs a look, to confirm its signature matches Stripe's `TokenCallback`.

The response handling bodies should stay byte-for-byte the same. That covers dismissing the progress dialog, checking `response.body().isSuccess()`, and logging failures through `AppLogger.warn(TAG, t)`. Only the declared types change.

Other code has to line up with this. `ApiInterface` methods such as `getAddCreditCard`, `deleteCreditCard`, `getAllCreditCards` and `selectCreditCard` must return Retrofit `Call` types. `ApiClient.toBody` probably has to produce an OkHttp `RequestBody`, as the register screen's import change suggests. `dataManager.isResponseSuccessful` must accept a Retrofit `Response`. All three still need checking. The build also needs the Retrofit and Stripe Android dependencies, at versions that still expose `Card`, `validateCard` and the `createToken` signature used here.

A test should pin `detectCardType` against sample numbers for each brand and an unrecognised one. It should also cover the validation message choice for a bad number, a bad expiry with a good number, and a bad CVC with the rest valid, to prove the reporting order survived. A test of the token success path should check that `saveCard` receives the token id, the last four digits, the current `cardType` and the bottom menu id.